The cart-update loop in the goods list screen uses a local called `temp` for the cart entry it is looking at. That name says nothing about what the variable holds. It is made worse because the same variable is sometimes replaced by the caller's item and is then used for the running totals. Other screens carry similar throwaway names such as `ii`, `tmp`, `p` and `o`. I want these renamed to say what they hold, so the counting and totals logic reads plainly. Behaviour must not change: counts, totals and removal of emptied entries stay exactly as they are.

The loop walks `cartAdapter.getData()` and holds each element in `temp`. When `temp.isSameFood(cartItem)` is true and the add/sub state is non-zero, package entries (`isNeedChoose`) move by the step and plain entries copy the caller's count. An entry that reaches 0 only records `position`; otherwise it is written back with `setData(i, temp)`. When the state is 0, `temp` is reassigned to `cartItem`. It is either written back or marks `position` for removal after the loop. Either way, the same variable then feeds `totalSelectNum` and `totalSelectPrice`. So "temp" really means "the entry as it now stands in the cart", and after reassignment it is the caller's item. The vague name hides that the totals use the updated values.

I'm going with a straight rename to `cartEntry` over restructuring, such as splitting out a separate replacement variable. Any restructuring risks changing which object feeds the totals or which index gets removed. That is behaviour I must keep, including the case where the replaced item has count 0 and still adds 0 to the totals. Every use inside the loop has to be renamed together, in the branches and in the two totals lines. A missed one would not compile because `temp` would no longer exist, so the compiler catches it. The same treatment goes to the other screen: `ii` becomes `index`, `tmp` becomes `selected`, `p` becomes `parts`, `o` becomes `submitItem`. The logic and the break-after-remove stay as they are.

Since nothing should change, tests should pin down the existing behaviour. Cover a package item incremented and decremented by one step, and a plain item taking the caller's count. Check that an entry dropping to zero is removed after the loop, and that whole-item replacement with a non-zero count updates the entry. Verify that totals count and price match the updated entries in each case.